After a pull-to-refresh in the cards list, a stories response from an earlier request can still come in and get applied. Stale stories or a stale error item can then land on top of the fresh results. Only answers to the current request should affect the list.

loadStories sets loading and enqueues fetchStories with a callback. Both onResponse and onFailure act on the fragment no matter when they arrive: they set loading off, add stories, or show the error item. A refresh resets pagetoken, according to the comment I'm adding, and probably starts a new load. An in-flight call from before the refresh can still finish afterwards and write its page or error into the reset list. I could cancel the old Call on refresh, but the call isn't kept anywhere, and cancelling would still fire onFailure. The simpler route is to capture pagetoken in a final local when the request starts. Each callback then returns early unless that captured value still equals the field. I compare with TextUtils.equals because either side can be null, for example when the first page has no token.

There is one edge case. If a refresh resets the token to the same value the old request used, for example null on the first page, the stale answer still gets through. I should check how the refresh path sets the token and whether that case matters. An early return also skips setLoading(false), so the newer request has to clear loading itself, which it will. A test should start a load, trigger a refresh, deliver the old response and then the old failure, and assert that the list and loading state reflect only the new request.